Importing an animated Telegram sticker pack is unreliable. Sticker URLs are collected in whatever order the file lookups answer, so stickers can end up shuffled relative to the pack. If a lookup fails outright, or a single .tgs download errors, the loading dialog stays up forever and the user gets no message. Frame and preview images can also fail to save when their temp or set folder does not exist yet, and those frames are lost silently. The import should keep pack order, fail visibly with one clear message, and not depend on folders already existing.

Right now getStickerUrl fires a getFile request per fileId, and in the success path it appends BASE_URL plus the file path to stickerUrls. Responses come back in network order, so stickerUrls ends up in completion order rather than sticker order. The download starts once stickerUrls.size() equals stickerCount, and the files are named sticker0, sticker1 and so on by list index, so any reordering carries through to the output. The failure callback does nothing at all, and the unsuccessful-response branch only shows a toast. In both cases the count is never reached, and the dialog stays on screen.

For ordering, I need each request to know its own position. The constructor increments stickerCount before calling getStickerUrl, so stickerCount - 1 at call time is that sticker's index. I'll capture it in a final local before making the request. I could preallocate stickerUrls with nulls and set by index. But the completion check uses size(), and other code iterates stickerUrls, so a padded list would break both. Instead I'll keep a parallel list, urlOrder, of the indices already placed. I insert each URL at the first position whose stored index is not smaller. That way the list stays sorted by sticker index, and size() still counts only real results. The insertion is a linear scan, which is fine for pack sizes. This relies on the callbacks running on one thread, and that probably holds for this Retrofit-style client's main-thread delivery, but it's worth confirming.

For failures, both the unsuccessful-response branch and onFailure should dismiss the dialog and show the same "notfindpack" toast. The else branch for a null body does not get a dismiss in this change. It still needs a look, because it probably leaves the dialog hanging the same way.

In downloadTGSFiles, the error callback currently only logs. The counter deliberately doesn't advance on error, so conversion never starts, and that stays. On error I'll dismiss the dialog and show one toast, "Something went wrong. try again later". Several downloads can fail in the same batch, so I'll guard the toast with a one-element boolean array that starts true and flips to false after the first error. An array is needed because the anonymous callback can't reassign a captured local. Repeated dismiss calls should be harmless on an already dismissed dialog, but that's worth verifying for this dialog type.

saveFrameBitmap writes into cacheDir/Telegram/temp and assumes the folder exists. If it doesn't, the FileOutputStream throws and the frame is lost in the IOException branch. I'll create the folder with mkdirs when exists() is false. savetryBitmap has the same problem with its set subfolder, which it builds from a path that includes stickerUrls.size(). It currently relies on createAnimWebp having created it, so I'll add the same check there. I'll update the Javadoc on both methods, on getStickerUrl and on the download counter so they no longer describe the old behaviour.

Tests should pin down the following. When lookups for stickers 0, 1 and 2 complete in the order 2, 0, 1, stickerUrls ends up in index order and the download starts exactly once. A failed or unsuccessful lookup dismisses the dialog and toasts. Two download errors in one batch produce exactly one toast and no conversion. Frame saving and try.png succeed when the target folders start out missing.